The helper that writes the phone-number cue under the input field is named as if it only reports a "not Wom number". It is actually used for every cue: the stored default text and the server's message. The misleading name makes the cue flow hard to follow, so the helper should be named for what it really does.

The private helper setNotWomNumber only calls mPhoneNumCueText.setText(str). It has two callers. The text watcher calls it when the input is shorter, restoring mNumCueStr after resetting the colour from mNumCueColor. The number-check response handler calls it with mNumType.getMessage() whenever isSuccess() is true, before the type-1 branch runs. So the helper runs for valid numbers as well as for the "not Wom" case, and the name suggests a branch-specific meaning it doesn't have. A reader could wrongly assume the cue is written only on rejection.

I'll rename it to setNumCueText, matching mPhoneNumCueText and mNumCueStr, and update both call sites. I'm keeping the helper rather than inlining setText, because a single named entry point for cue text is useful. Behaviour doesn't change: same text, same colour handling, same type-1 handling. The helper is private, so the only follow-up is checking that nothing else in the class still uses the old name. No new test is needed beyond confirming the existing cue behaviour stays the same.